Hiding the soft keyboard from a fragment currently means passing the fragment to the helper, even though the fragment is already calling it about itself. Fragment navigation and screens such as the profile save should hide the keyboard with a plain, argument-free call. This keeps the base navigation helpers and subclasses consistent.

Right now `replaceFragment` and `popFragment` in `BaseFragment` both start with `hideKeyboard(this)`. Passing `this` adds nothing, because the helper only ever works on the calling fragment. Subclasses copy the same pattern, for example `onClickSave` in `ProfileFragment`. I want the keyboard helper to be usable from any fragment as `hideKeyboard()`, so the receiver comes from the call site implicitly. I will update the two base navigation methods to the new form. Both keep their order: the keyboard is hidden before the transaction or the back-stack pop.

Other callers have to move with this. `ProfileFragment` switches to the no-argument call. It also moves to the new form of the progress-button helpers, `showProgressButton(saveButton)` and `hideProgressButton(saveButton, stringResId = ...)`. While I am there, it builds the update model by copying `GlobalData.me`, falling back to a fresh `UserModel`. That keeps fields the form does not edit. Every remaining `hideKeyboard(...)` call across the project probably needs the same update. A test should check that navigating via `replaceFragment` or `popFragment` still hides the keyboard and still replaces or pops correctly.